The wifi queries exposed to the game (RSSI, link speed and the 0–4 signal level) always report the values captured when the activity started. They never reflect later changes in signal or speed. They should return the current connection's figures whenever called, so in-game signal indicators stay accurate.

Right now Core fetches a WifiInfo once in onCreate, via wifi_service.getConnectionInfo(), and keeps it in mWifiInfo. CallGetNetworkRSSI, CallGetNetworkLinkSpeed and CallGetCurrentRSSIStrength all read from that object, so they return stale launch-time data. Refreshing the stored WifiInfo on a timer or from the RSSI-changed broadcast would spread state updates around the class. It is simpler to hold the WifiManager in a mWifiManager field and call getConnectionInfo() on every query. That costs little, and each call then sees the live connection. The strength calculation through calculateSignalLevel with 5 levels stays as it is, but it gets its RSSI from the fresh info.

The existing test, wifiFactsAreThoseReadAtLaunch, asserts the old behaviour, so I am renaming and rewriting it as wifiFactsAreTheCurrentOnes. It sets RSSI -70 before launch, then installs a new WifiInfo with RSSI -40 and link speed 54 after launch. It expects -40 and 54 back, and level 2 from Robolectric's percentage shadow.